The home screen test checks the video rows' titles and categories, but never checks that a row's thumbnail actually loads from the server. A broken image fetch would go unnoticed. The test should confirm that the first row shows the real server image, not the grey placeholder.

Right now the HomeFragmentTest case that opens the home screen asserts category selection, the order of titles in tvTitleStatus, and the first row's tvStatusCategory of "Couple". Nothing looks at the ivVideo ImageView. Thumbnails probably load asynchronously through an image library, so a check made right after the list shows would likely still see the placeholder. I will poll with the existing waitFor helper instead of asserting once or adding a fixed sleep.

To tell the real image from the placeholder without comparing bitmaps, I use the fact that love2.png on the server is a solid block of 0xAD1457 and the placeholder is grey. It is enough to wait until the drawable is a BitmapDrawable and its pixel at (0,0) equals 0xFFAD1457, with full alpha. Checking the type first avoids a cast failure while a placeholder or transition drawable is still showing. This needs the BitmapDrawable and ImageView imports. If the server image or the row order ever changes, this assertion must change too.